Every tracker pulls its result notifier from one shared, loosely typed getResultNotifier() accessor, so a drink-tracking result travels the same untyped channel as every other tracker's. Drink tracking should post through a notifier dedicated to hydration results so consumers can tell results apart and rely on their type.

Right now the drink tracker's view model factory reads the ResultNotifier from drinkTrackerDependencies.getResultNotifier(), the same accessor that the meal, activity and fasting trackers use. Nothing separates a hydration result from any other result, and a consumer can't be sure what it is receiving. The workouts side is already moving to a typed ResultNotifier<WorkoutTrackingResult>, and the activity and start-fasting factories are being pointed at their own per-tracker accessors. Hydration should follow the same pattern, so I'll read the notifier from getHydrationTrackingResultNotifier() instead.

The local variable and the constructor argument stay where they are. Only the source of the notifier changes. The drink tracker's dependencies interface and whatever supplies it probably need the new hydration accessor, bound to a notifier typed for hydration results, and I still need to check that. A test should confirm that a logged drink posts its result to the hydration notifier and nowhere else.